The model-loading code for the skin BCC detector casts the result of the model lookup to String even though that lookup already yields a String. The redundant cast adds noise and hides the map's real type. It should go, as part of a wider tidy-up.

When SkinBccDetectorTask loads its model, it reads the path for key "8010" from ModelType.SkinBccModels.models with getOrDefault and casts that value to String. The path then feeds LabAnalysisUtils2.isModelInAssets. If the model is not in assets, the path is also joined to the model dir for setSingleModelPath. Dropping the cast only compiles if that map is declared with String values. I still need to confirm that against ModelType. If the map is raw or untyped, I have to type it properly first. Keeping the cast in that case would hide the real problem.

Behaviour does not change. A missing key still yields null as before, and the null path flows on exactly as it does today. This matches the same cleanup elsewhere: the redundant String cast in LordaZoAdapter and the temporaries that get returned at once. A compile check is the main guard, and no test needs to pin down new behaviour.